Several Robolectric tests repeat the same steps to run a keyword filter on a list screen. Each one taps the top-right search icon, types into the search screen, presses 查询, then pauses, resumes and idles the list so it reloads. The steps vary slightly from file to file, which makes the tests noisy and easy to get wrong. I want one shared way to do "filter this list by this text" so each test reads as a single step and all of them behave the same.

Right now the task-list test clicks R.id.iv_right_icon, opens SearchTaskFragment through screen, types "砌墙" into the "请输入关键字" field and clicks 查询. It then calls getInstrumentation().callActivityOnPause and callActivityOnResume on the list and idles. That pause and resume stands in for the user coming back to the list, which is when the list reloads. TodoTest does the same thing through a private back() helper. SearchNotebookFragmentTest does it through an ActivityController's pause().resume(). So there are three copies of one flow, each written a bit differently.

I'll move the whole flow into a single filter(activity, fragmentClass, hint, text) helper on the shared test base, next to screen, type and click. A per-test private helper like back() would still leave every file repeating the icon, type and 查询 steps. The helper has to return the activity to resumed and idle it before the test reads root(list), because the reload after resume is what the assertions depend on. Once it exists, the getInstrumentation import here is no longer needed. The tests should still show that "砌墙" is listed and "抹灰" is gone after filtering.